Opening a knowledge point by id and access key does not yet give back the card that the knowledge list shows. The loaded detail needs to come back in that same card form. It should carry the point's own fields, the counts of my problems and of public related problems, and the content version's hash. The loaded point should then look and behave exactly like a list entry.

`loadRecordWithKey` calls `studyRepo.loadKnowledgePoint(currentUserId(), id, key)` and pipes the result into `toKnowledgeCard`. This view model has no mapping from `StudyKnowledgePointDetail` to `KnowledgePointUi`, so that call has nothing to resolve to. I'll add a private `toKnowledgeCard` here, next to its only caller. It reads the point from `detail.item` and copies id, ref, title, summary, markdown, subject, grade, visibility, source, `canEdit` and `updatedAt` into the card.

The list shows counts as plain labels, so the sizes of `myProblems` and `publicRelatedProblems` go in as strings. Their sum goes in as the numeric total. The two trailing label slots get empty strings, and the slot after the hash gets null. I'm not sure what those empty and null slots stand for in the list's own mapping. That still needs a look, so the two cards don't drift apart.

`contentVersion` can be null, so the hash is read with a safe call. The function returns `KnowledgePointUi`, and `loadRecordWithKey` keeps its `Any?` signature. A test should feed a detail with, say, two own problems and three public ones. It should check the labels "2" and "3" and the total 5, and that a null content version gives a null hash. It should also check that a null repository result still gives null.